The bitmap fonts generated for the game's text look wrong. Each glyph is cut from a box as wide as the character's advance and as tall as the font's ascent plus descent, measured from the pen position. This leaves blank columns and rows around the letters and can cut off ink that falls left of the pen or outside that box. Smoothed edges also come out ragged once they are reduced to on/off pixels. Glyph modules should hold just each character's ink at one common height, with a sensible width for blank characters, so that text lines up tightly and crisply.

At present sprFont renders each character at (0, ascent) into a 64×64 ARGB image. Module k's width is fm.charWidth for char 32 + k, clamped to 1..255, and every module's height is ascent plus descent. The pixels are then read from the top-left corner with an alpha threshold of 128. Three things go wrong with that. The advance includes side bearings, so glyphs carry empty margins. Any ink with a negative left bearing falls at x < 0 and is lost. The ascent reserves room above the tallest accents, so every line of text has a strip of empty rows. Text antialiasing is never set, and I should not assume what the default gives. Turning it off explicitly means the threshold sees whole pixels rather than blended edges.

My plan is to render every glyph before any output is written. I draw it with a margin at (8, 8 + ascent) so that overhangs stay inside the image, store the thresholded pixels, and record the ink's left, right, top and bottom. The module width becomes the width of the ink. The common height comes from the union of the vertical ink extents of the first 95 codes (32 through 126), so ordinary text sets the line height. I considered a simpler route: keep the advance-width layout and only shift the drawing origin. That would still leave the bearings as dead space and would not trim the height, so it does not fix what the fonts look like. Cropping to the ink is the direct fix, and the spacing between characters can then be decided at draw time.

Edge cases need care. A glyph with no ink has a right edge of −1. That covers the space, the codes in the 127–159 range, and anything else the font leaves blank. Such glyphs get a width of points / 3, but at least 1, and their pixel rows must be written as all zero without indexing ink at box[k][0]. Non-ASCII glyphs whose ink reaches above top or below bottom get clipped to the ASCII band. That is accepted, because the rows are read only from top to bottom of the shared box. The ink array is 64 wide, so widths stay far under 255 and the old clamp is not needed. I also need to check that points is small enough for a glyph plus the 8-pixel margin to fit in 64, otherwise its ink is cut at the image edge.

The module header must still write width then height for all 224 modules before any pixel data. This is why the measuring pass has to run first, and why the second loop only replays the stored ink. The frame and palette sections that follow are unchanged. In the game, drawModule now builds a module's image from the pixels on its first draw rather than calling drawRGB. The comment there says MicroEmulator's drawRGB does not blend, so transparent pixels came out black, which probably showed badly on mostly transparent font glyphs. Anything that lays out text by module width should still be checked, now that the widths no longer include bearings.

A test should generate a font and check the following. Every module height equals the shared ink height. The space module is points / 3 wide and fully transparent. A glyph such as 'l' or 'I' has no fully blank first or last column. The total pixel byte count equals the sum of width × height over the 224 modules.